The hotel search history test expects "West Lake" to appear in full on its tag. But the page shortens long keywords, as with "Grand Ca...", so that expectation probably clashes with the display rule. The test should use a keyword short enough to show untruncated.

The test `keepsTheLatestKeywordsFirstOnceEachAndClearsThem` searches "West Lake", then "Grand Canal Hotel Street", then " West Lake " padded with spaces, then a blank. It expects two tags: the trimmed "West Lake" first, and "Grand Ca..." second. The second tag shows that the page cuts long keywords to a prefix plus an ellipsis. "West Lake" is nine characters, longer than the eight-character prefix the page keeps. It would probably be shortened as well, so asserting it in full depends on the keyword not reaching the cut-off.

I would rather not change the truncation rule to fit the test. Instead I swap the keyword for "Xixi", which is clearly short, in all three places. That keeps every edge case the test pins down: the most recent keyword comes first, a re-search with surrounding spaces collapses into the same entry, a blank search is ignored, and the truncation of the long keyword is still checked.